The shop certification view model in the rent-car module no longer compiles after the shared base view model and location helper were reworked. Its location stream may now have no location at all, and the page heading property was renamed. The screen should build again and keep showing the certification audit title.

Today RentCarShopCertificationViewModel declares locationFlow as a StateFlow<Location> fed by asLocationStateFlow(), and in init it writes the audit title string into a property called title. The shared RentCarBaseViewModel now exposes the heading as topTitle, and the location helper now yields a nullable Location. So both lines fail to type-check. The smallest fix is to follow those shapes: widen locationFlow to StateFlow<Location?> and set topTitle with the same string resource, rather than forcing a non-null value with a default or adding a local title alias that would hide the rename.

Making the type nullable pushes null handling out to whoever collects locationFlow. That is probably layouts or fragments, and each one still needs a look so that "no location yet" is handled cleanly. The stepIndex and step colour observables stay unchanged. A test should check two things: topTitle holds rentcar_service_organization_certification_audit after construction, and locationFlow can emit null without crashing.